The APA 7 generator no longer builds because the shared citation element helpers now use different names for some named parameters. Update its calls so it compiles again and produces the same APA 7 output: comma-ended full dates and the bracketed date element for field 11.

Right now the APA 7 generator calls dateElement(102, append = AppendType.Comma) in two source formats. In a third it calls bracketsElement(11, AppendType.Period, shouldIncludeBrackets = true) under the "Date: bracket" section. The shared element helpers are being renamed across the generators. The other files show authorElement moving to authorType and beginWithLast, and pagesElement moving to addLabel. Here the date helper's trailing-punctuation parameter becomes appendType, and the bracket switch becomes square. Kotlin named arguments must match exactly, so these calls break.

I could switch to positional arguments, but keeping them named is clearer and matches the other generators. I still need to confirm that square = true gives the same brackets around field 11 that shouldIncludeBrackets did. I also need to check the rest of the file for other renamed parameters. A test should pin that the full date still ends with a comma and that field 11 still appears bracketed and followed by a period.